The hotel detail service still reads name/value pairs through the old document helper in the app's root package. It also ties its post override to ArrayList. Callers holding any other kind of list have to copy it first, and the helper is kept alive only for these few uses. The goal is for the hotel detail service, like the other parsers, to use the shared XML helper in the util package. Its post override should also accept any list of name/value pairs, so the app settles on one XML helper and one post signature.

Right now HotelDetailRemoteService overrides doPost(String, ArrayList<NameValuePair>). Before posting, it resets a pending LoadingState to idle. When it parses detail attribute containers and image nodes, it calls DocumentUtils.getNameValuePairFromNode. BootstrapUtils has the same dependency. The base RemoteService.doPost is being widened to take a List<NameValuePair>, and an override has to match that signature exactly. So this class's parameter type changes with it, or the override stops compiling. The ArrayList import becomes unused and List takes its place.

I will keep the concrete type out of the public signatures rather than making every caller build an ArrayList. The place that really needs an ArrayList is the async task's execute call. The base class can copy the list into a new ArrayList there, and ObservableRemoteService can do the same in its four-argument overload before it delegates. The copy also means a caller who later changes its own list cannot affect a post already in flight.

For parsing, I am pointing both call sites at XmlUtil.getNameValuePairFromNode and dropping the DocumentUtils import. This assumes the util version returns the same name/value pair for an element node. The existing checks depend on that: the empty-"name" check and the "image" comparison. I still need to check that XmlUtil handles text and whitespace children the same way, since the attribute loop does not skip non-element nodes. I also need to look for any other callers of DocumentUtils before retiring it. A test should parse a sample hotel detail document and confirm the attribute values and image URLs come out unchanged, including the &amp; replacement. It should also confirm that doPost accepts a non-ArrayList list.